The callback interfaces in the integrate SDK are named backwards, which makes the code confusing. The plain FacebookLoginListener and GoogleLoginListener types are what the account-binding flow uses: one has an onFacebookbundle method, and the other's onGoogleLogin is called from the bind button. The real login dialogs use FacebookLoginListener2 and GoogleLoginListener2. The Facebook customer-service hook uses a generic SdkCallback. Please give each callback a name that matches its purpose, so that login, account binding and customer service are easy to tell apart. Login and binding behaviour should not change.

In GameMethod there are five listener fields. facebookLoginListener is a FacebookLoginListener2 whose onFacebookLogin handles real Facebook login. facebookBundleListener is a FacebookLoginListener whose onFacebookbundle sets loginType to 4 and calls facebookLogin(). googleLoginListener is a GoogleLoginListener2. googleBundleListener is a GoogleLoginListener whose onGoogleLogin actually logs "onGoogleBundle()", sets loginType to 5 and launches the Google sign-in intent. faceBookServiceListener is a bare SdkCallback that opens Messenger and is registered on CustomServiceDialog110. The "2" suffix marks the real login path, and the unsuffixed names mean binding. Anyone reading AccountChooseDialog sees googleListener.onGoogleLogin() on the bind button, which is misleading.

I want the names to say what each callback does. The login role takes the plain names: FacebookLoginListener with onFacebookLogin and onWrongSend, and GoogleLoginListener with onGoogleLogin. Binding gets its own types: FacebookBundleListener with onFacebookBundle, which also fixes the casing of "bundle", plus onWrongSend, and a new GoogleBundleListener with onGoogleBundle. SdkCallback becomes FacebookServiceListener. I am also renaming the field faceBookServiceListener to facebookServiceListener so the casing is consistent. I considered keeping the old types and only adding comments. I rejected that, because the method names themselves (onFacebookbundle, and onGoogleLogin on a binding path) are what mislead readers. A clean rename is cheap because the interfaces are tiny.

The important risk is that FacebookLoginListener and GoogleLoginListener keep their names but change meaning. I have to move every consumer in one pass. AccountChooseDialog switches to the Bundle types and calls onFacebookBundle and onGoogleBundle. LoginMemberDialog110, NewUserSignUpDialog111 and MessageBundleDialog110 drop the "2" types. CustomServiceDialog110 takes FacebookServiceListener. The GameMethod imports also need updating. Any other caller of the old "2" types or of SdkCallback still needs a look. The compiler will flag the leftovers, since the old interfaces no longer exist. The Google bind handler's body stays as it is, so loginType 5 and the sign-in intent are unchanged.

For testing, the bind buttons in AccountChooseDialog should still reach the binding handlers: Facebook sets loginType 4 and receives a Guest built from the freshly reloaded saved account, and Google sets loginType 5. The login dialogs should still reach the login handlers. The customer-service button should still open Messenger through CustomServiceDialog110.